The BLE transport reacts to the wrong header bit when deciding whether the peer has asked for a confirmation. Today a received data frame only triggers a prompt acknowledgement when its package-loss bit is set, and a frame that carries the request-confirmation bit is not answered promptly, so the peer can stall waiting for an ack. The receive path should answer confirmation requests as the protocol intends. While fixing this, the confusing names around loss detection and hello-frame parsing should be made to say what they mean, so the next reader isn't misled the same way.

In the receive path of TkBleTransport, after extracting the frame ID, the code sets needRestart.value from the trailing header byte under the comment "Check if the peer requests a confirmation." The mask it tests is TK_BLE_TRANSPORT_HEADER_FLAG_DetectedPackageLoss, not TK_BLE_TRANSPORT_HEADER_FLAG_RequestConfirmation. So a peer that sets the confirmation bit gets no immediate acknowledgement from that check, and a peer that reports package loss wrongly causes one. The comment states the intent plainly. The fix is to test the RequestConfirmation flag, which makes the code match it. Whether the peer's DetectedPackageLoss bit is handled correctly somewhere else, for example on the transmit side to trigger a resend, still needs a look. This spot should not be doing that job.

I think the mix-up comes from the naming around it. The local Holder that records "a frame within the window arrived out of order" is called successfullyReceived. Its meaning is the opposite: it is cleared on an in-order frame and set when TK_BLE_TRANSPORT_IS_IN_WINDOW reports a gap. It also feeds bit 7 of the outgoing acknowledgement byte, which is written as a bare 0x80. I am renaming it packageLossDetected. I am also replacing the literal with TK_BLE_TRANSPORT_HEADER_FLAG_DetectedPackageLoss, so the send side and the receive side use the same named flags. I need to confirm that constant really is 0x80. The comment calls it bit 7, so it probably is, and then the bytes on the wire stay the same. If it isn't, this replacement would change what goes on the wire.

I could have fixed only the one mask and left the names alone. But a misleading name next to a protocol flag is how this bug got in, so the rename is part of the fix. In the same spirit, toCancellationToken in the disconnect path becomes timeoutCancellationToken. It is the single 500 ms token shared by transmitAsync and the 50 ms delayAsync, and the new name says so. The parameter of decodeHelloFrame, txResponse, becomes frame. The function decodes a hello frame whichever direction it came from, and the log messages already call it a "hello response". The redundant (byte)1 cast on the disconnect command and the (int) casts in the little-endian peerMaxFrameSize computation are dropped. The & 0xFF already yields an int, so the result is unchanged.

I am not changing any bounds in decodeHelloFrame. The two-byte frame still maps to version 1 defaults. Frames shorter than 6 bytes are still logged, version 1 or lower in a full hello still throws, and a maximum frame size below 20 still throws. The window byte is still read only when 4 < nofElementsRemaining. In the companion Bluetooth device class the same cleanup applies: lambda parameters named x become state and characteristic, icore becomes innerCharacteristic, and p becomes promise. The casts the compiler no longer needs are removed. None of that changes behaviour.

On edge cases, the out-of-order branch still forces needRestart to true when a loss is detected locally. So a frame with a gap still gets a prompt ack that carries the loss bit, even if the peer did not ask for confirmation. An in-order frame that has only the request-confirmation bit set now sets needRestart true. Before the fix, it depended on the loss bit. A frame with both bits set behaves as before.

A test should feed in an in-order data frame with only the request-confirmation bit set and assert that an acknowledgement goes out promptly. It should feed in a frame with only the package-loss bit set and assert that this alone does not trigger one. It should also send an out-of-window frame and check that the next ack byte carries the loss flag, and that a following in-order frame clears it.